The scrolling map still imports the Nokia DirectGraphics class only to use its named pixel-format constant in its drawPixels calls. The sprite sheet and level screen have the same import for format and transform constants. These classes should no longer reference that class by name. Rendering must stay exactly as it is now, with the same pixel formats, the same mirroring and rotation of the hero and sprites, and the same map scrolling and wrapping. Alongside this, the places where narrow stored values (bytes and shorts) feed int arithmetic should state their conversions plainly, without changing any result.

Today ScrollingMap imports com.nokia.mid.ui.DirectGraphics, and the only use of it in this file is DirectGraphics.TYPE_USHORT_444_RGB, passed as the format argument to MainCanvas.directGraphics.drawPixels. That happens in three calls in the scrolling draw path, which copies the 144-wide ring buffer with and without wrap, and in one call in the fallback full-screen draw when there is no background image. SpriteSheet uses TYPE_USHORT_4444_ARGB the same way, and LevelScreen uses FLIP_HORIZONTAL and ROTATE_90 for the hero's transform. The calls go through MainCanvas.directGraphics, so that field's declaration still needs a look, but these files do not have to name the class.

I will use the constant values directly: 444 for the 12-bit RGB format here, 4444 in SpriteSheet, and 8192 and 90 in LevelScreen for the horizontal flip and the 90-degree rotation. These numbers have to equal the constants they replace. If one is off, drawPixels gets an unknown format or the hero faces the wrong way. I could keep the import just for the constants, but the point is to drop the reference, so literals with comments are the plain route. In SpriteSheet I am rewording the comment so it names 4444 and no longer names the constant. In LevelScreen the hero's fields also take new names (elapsedTime, bonus, offset), and its header comment has to be updated to match.

The rest of this file is about making type conversions explicit. heightTable and widthTable entries are cast to int where they are stored into heights and widths, and that happens both for set 3 in the tile loader and in loadMapLayer. bitDepth is cast in the channel loop bound. The bitDepth comparisons against 4 now compare with (byte)4, which matters for the tileBits size, bytesPerRow and the bitOffset in drawTile. The transparency test compares against (short)1008. cols is cast before the multiply by 18, and topMargin and animFrame are cast where they go into int expressions. All of these are widening conversions, or comparisons where Java promotes both sides to int anyway. So the tile sizes of 16 or 32 bytes, the 144-pixel stride and the transparency check behave the same.

In both resource loaders, for Levels.bin here and spe.bin in SpriteSheet, I am splitting the InputStream declaration from the getResourceAsStream call. That is purely stylistic, and the skip and read logic after it stays as it is.

There are a few edge cases to keep exact. In the wrapped draw, the source offset, width 144 - i and the second call's destination x 144 - i must be unchanged, and so must the height 112 - topMargin. Level 0's topMargin of 32 must still shorten the copied rows. The (byte)4 comparison works for any value bitDepth holds, since Java promotes both sides to int, just as the current comparison with 4 does. Other files still reference DirectGraphics constants too, so a search across the project is needed before this is finished.

A test should pin down that drawing is identical. For a known level I would compare the pixels buffer and the drawPixels arguments at several scroll positions, below 16 and above 16 (for example i = 40), with and without a background. I would check that the transparent colour 1008 still leaves the buffer untouched, and that a mirrored tile and a flipped or rotated hero sprite come out the same as before.